The MyWalletDetails screen talks to the quick-action popup library and to the RecyclerView classes through short, unclear names such as d_2, e_2, a, m_2, b3, t1 and l1. No one can tell what the code does without guessing, and it depends on names that are not the libraries' public API. Please make the screen use the real public classes and methods of those libraries, with the same behaviour as today. The same kind of cleanup is happening across several other screens that use these menus and lists, so this screen should match them.

Right now MyWalletDetails builds its overflow menu and share menu from types named d_2, e_2 and a, imported from g.a.a. It sets up both recycler lists with m_2 and with calls like b3(false), t1(0) and l1(0). From how they are used, the mapping is clear. d_2 is the QuickAction popup, e_2 builds one from an intent, and a is an ActionItem: it is built from an id, a label and a drawable, and a() returns that id. m_2 is attached to a RecyclerView the way PagerSnapHelper is. b3(false) on a LinearLayoutManager is setStackFromEnd(false). The menu calls line up the same way. z(view) shows the popup, h adds an item, v sets the click listener, r and y set the background and text colour resources, u(false) turns off the divider, and the static s and t set the default colours. o(d_2.c_2.REFLECT) sets the animation style.

The problem is that none of this can be read, and it does not use the libraries' real API. I want the me.piruin.quickaction classes (ActionItem, QuickAction, QuickIntentAction) and androidx PagerSnapHelper, with each call renamed to its public method. The other screens in this batch, such as SendMoneyFriendDetailsActivity, ViewBillerActivity and PayeeDetailsActivity, are moving to the same names. So this file should use exactly the same imports and method names, and the shared library dependency stays consistent.

I am choosing a straight rename, not a rewrite with something like a PopupMenu or BottomSheet, even though the "actionSheet" field name hints at one. A rename keeps the look, the anchoring and the REFLECT animation exactly as they are. It also keeps this change limited to naming, so it can be reviewed line by line. One point needs care: the two lists scroll differently. The history list calls t1(0) and the options list calls l1(0). I read t1 as smoothScrollToPosition and l1 as scrollToPosition, and I keep them different rather than making both the same. ViewBillerActivity maps t1 to smoothScrollToPosition too, which supports this reading.

The logic in setupMenu must not change. The action ids still have to match onMenuItemSelected: 4 de-activates, 3 re-activates, 1 updates the nickname and 2 deletes. The status check still ignores case. Active offers de-activate, Inactive offers re-activate, and any other status offers neither. Update Nickname is always added. Delete is hidden only when deleteDisabledFlag is "Y" in any case, and a null flag keeps Delete. The share intent and the builder flow stay as they are: setActivityIntent, then create, then setAnimStyle. The lambda passed to setOnActionItemClickListener now takes an ActionItem, so onMenuItemSelected changes its parameter type and reads getActionId().

Beyond this file, the build must actually depend on the quickaction artifact under its real package. I still need to check the Gradle dependencies, and any other class that still imports from g.a.a. Adapters that the other screens call with j() and g() are being moved to notifyItemRemoved and notifyDataSetChanged. So I should look for any similar leftovers in the adapters this screen uses, TxnHistoryAdapter and PayOptionAdapter.

For tests, an instrumented test of setupMenu would pin the menu contents. For each status (Active, Inactive, or another value) and each deleteDisabledFlag (null, "Y", "y", "N"), it would check the item ids in the action sheet. It would also check that choosing each item sends the matching id to the right handler. A small check that both recyclers have a PagerSnapHelper attached, and that the layout managers do not stack from the end, would confirm the list setup came through intact.